Accepting the first-launch consent dialog should save the user's promo and bridge choices and close the dialog. Right now the save action cannot be called through the two-argument callback it implements, so the dialog cannot record consent. The action needs to work like the app's other callbacks.

ConsentSaveAction implements SuspendFunction2, but its work sits in a method called onConsentAccepted, not in invoke. So anything that holds it through the interface never reaches it. The method casts its two arguments to booleans, writes preferences and starts tasks. It sets consentState to TRUE last, so observers only see the flag once the preferences are written. It then returns UnitValue.INSTANCE, a type whose use elsewhere is probably going away in favour of kotlin.Unit. I rename the method to invoke and return Unit.INSTANCE, importing kotlin.Unit, which matches the other callbacks. I also drop the unused local that reads MainActivity.initialState. The ordering of the preference writes and the final setValue stays as it is.

Any caller of onConsentAccepted still needs a look and must move to invoke, and any UnitValue references left elsewhere need checking. A test should call invoke with two booleans and pin down four things. Both choices must land in the preferences, the consent flag must become TRUE, the flag must be set only after the writes, and the return value must be Unit.INSTANCE.